In the UI test driver, tapping an element by test tag fails whenever that element appears only after the server answers, such as a banner or a result. Tests then break on timing alone. Tapping by tag should wait until the element is present and then tap it.

Right now tapTag takes the first node matching hasTestTag, calls scrolledClick on it, and then settles for 300. It assumes the node is already in the tree. A banner or a result that shows up only after a stub-server response may not exist yet, so indexing [0] on an empty collection fails and the test goes flaky. The fix I want is to poll with the existing awaitThat helper, with a 5_000 limit, until fetchSemanticsNodes on that matcher is non-empty. After that the tap and the settle stay as they are. A longer fixed settle would slow every tap and could still lose the race. Polling returns as soon as the node appears.

If the tag never shows up, awaitThat should fail the test at its limit instead of hanging. I still need to check how it reports that. A test should pin down a tap on a tag that only appears after a delayed server answer. Related tests such as HomeJobsTest also move from shows to await for text that arrives asynchronously, which is the same pattern.